The symbol bar code that adapts tabs and handles tab clicks is hard to read. Local variables share their type's names (a variable called AdapterHost of type AdapterHost, one called CodeEditBarContext of type CodeEditBarContext), so it is unclear whether a line means the type or the instance. The number an Item carries is called "size", but it is really a kind code: a tab click sends 10. There are also pointless temporaries and a stray unused list. I want this cleaned up with clear names and no change in behaviour.

Right now the adapter constructor takes a parameter named AdapterHost, which is the same as its type. It assigns that to this.host and then sets AdapterHost.adapter = this, which reads like a static field write. In onBindViewHolder and onCreateViewHolder, host is cast into a local named CodeEditBarContext. That sits next to uses of the nested type CodeEditBarContext.Holder, so a reader has to work out which meaning each occurrence has. onBindViewHolder also copies host into a second shadowing local and keeps the tab object in a temporary before casting it to String. TabClickListener.onClick has the same habit: it copies owner, tabName and the adapter into locals, naming owner and the adapter after their types.

I'll rename these to plain names: host for the constructor parameter, barContext for the cast context, adapter in the listener. I'll also drop the temporaries that add nothing. Renaming instead of restructuring keeps the logic identical. The bounds check on tabs.size() > i stays. The four-space entry is still shown as "TAB" while the raw text goes to TabClickListener. The cast to Activity for runOnUiThread stays. The inflate call still goes through adapter.recyclerView, so recyclerView must still be set before the first holder is created.

Item's int field is named size, but InsertSymbolListener only checks it against 10 to decide whether to insert text. That value is a type code, not a size, so I'll rename the field and constructor parameter to type and update the check in the listener. Any other reader of Item.size elsewhere in the project still needs a look, because they will stop compiling. The AdapterHost constructor creates a new ArrayList and throws it away. I'll remove that and its import, and keep adapter = null.

Nothing should change at runtime. A test should confirm three things. First, binding a valid position shows the text, with four spaces shown as "TAB". Second, binding a position past the end does nothing. Third, clicking a tab delivers to every callback an Item whose type is 10 and whose value is the raw tab text.